Velocity truing currently returns the last velocity it tried when no velocity up to its search cap can match the measured drop. An example is a bullet that would have to rise 100 inches at 400 yards. That gives the user a meaningless muzzle velocity. In that case truing should fail with a "no truing found" error instead.

Today calculateTruing with TruingType.VELOCITY searches upward for a muzzle velocity whose computed drop matches the measured one. When nothing in the range fits, it appears to hand back whatever velocity it tried last, probably the cap. The caller cannot tell that apart from a genuine result, so it would store a wrong velocity in the profile. The engine already has a BEMExceptions type with a NoTruingFound case, so the natural fix is to raise that when the search ends without a match. Clamping the result or returning null would hide the failure.

I still need to check how the search decides it has converged, so that a value that only just fits is not rejected. The existing checks in BallisticEngineTest must keep passing: measured data for 2720 still trues to about 2720 fps, and BC truing to about 0.52. The test should pin down that an impossible measurement of 100 inches of rise at 400 yards throws NoTruingFound. Callers in the UI probably need a look so they handle the exception.